The order list fragment carries some redundant code that makes it harder to read. The static dtblibs field is declared with a full package-qualified type name even though the class is usable by its short name, and each branch that parses the destination coordinates (kiride, kifood, kipaket, kishop) calls toString() on a value that is already a String before splitting it. This cleanup is wanted so the fragment matches the tidier style being applied across the app. Behaviour must stay exactly the same: the same icons, names, addresses and fields in every list row.

In orderFragment, the dtb field is declared as com.dalvabex.kijek.databaseLibs.dtblibs, but the initializer right beside it already says new dtblibs() by short name. So the short name resolves in this file, and the qualified declaration type is pure noise. Further down, each order type branch takes devideData[2], calls toString() on it, splits on a comma, and parses the two parts into a LatLng for getNamaLokasiLengkap. devideData comes from splitting a String, so each element is already a String. toString() on a String returns the same object, which makes that call a no-op.

I am removing both redundancies and nothing else. I thought about merging the four nearly identical branches into one path that only picks the drawable, but that is a structural change that goes beyond this cleanup, so I leave the branches as they are. Parsing behaves exactly as before. If devideData[2] has no comma, or holds a non-numeric part, it fails the same way it did, with an array index or number format exception, because only the redundant call goes away. A null element would also still throw, just at split instead of at toString. That cannot happen with split output anyway.

The same sweep covers other files: dropping String.valueOf around values already concatenated into strings, toString() on Strings, and float casts that become literals. None of that touches this fragment. There is no new logic here to test, so I only need to confirm the fragment still compiles and that the order list shows the same icon, name, location and last field for each order type.